The feedback list screen has no test for what happens when the device is offline. When there is no network, opening the list should show the network error message without sending any request, and tapping retry once connectivity is back should load the feedbacks and hide the error. That behaviour needs a regression test so it cannot silently break.

The existing tests in FeedbackListTest cover the success path and the empty-state path, which shows tv_no_data_available and hides the loading progress. None of them exercise the offline branch. My reading is that the screen checks connectivity before calling the server and shows view_feedback_list_loading_error with the network_error string in tv_service_error. I still need to confirm that in the screen's code rather than assume it. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo to null, which simulates being offline without touching the production code.

The test saves the real active NetworkInfo first, then sets it to null and opens the screen with a freshly issued bearer token. It asserts three things: the error view is visible, its text equals network_error, and server.log is empty, which proves no request went out. Then it restores the saved NetworkInfo, clicks tv_retry, waits until screen.feedbacks holds 10 items, and asserts the error view is GONE. Restoring the original info object, rather than building a new one, keeps the online state realistic. The only other change is imports for Context, ConnectivityManager and NetworkInfo.